The carrier main screens hand out the carrier fragments as singletons through getInstance(). Today only the shipper's singletons are reset between tests, so a carrier test can inherit a fragment left over from an earlier test. It can also inherit that fragment's state or its socket. Every test should start with fresh carrier screens, as it already does with the shipper's.

The shared test base already clears the static self-typed fields of the shipper fragments and of WebSocketUtil before each test. For each listed class, it looks for static fields whose type is the class itself and resets them through reflection. The comment above the loop gives the reason: a fragment's socket that is still being made when its screen pauses is not closed, and it would greet no later screen. The carrier MainActivity adds tabs from InfomationFragment, CheckCargoSourceFragment, the carrier HomeMessageListFagment and HomeMineFagment via getInstance(). NoTabBarMainActivity picks SameCityIndexFragment or NoCarIndexFragment the same way. None of these are in the list, so they would survive from one test to the next.

The simplest fix is to extend the existing class array with those six classes, written with their full names. One of them shares a simple name with a shipper class. This avoids adding a separate reset mechanism. The field-type match is still exact, so this probably works only if each singleton field is declared as its own class; that needs a check per class. The carrier tests should pass when they run in any order, for example a login test and then a no-truck index test, each seeing fresh data.